The bonus task panel reads the wrong data. The daily reward it shows comes from the room info on the event instead of the daily bonus. The check-in row appears whenever the profile has a linked id, so players get a check-in entry even when the server sent no daily gift. Clicking that row opens an empty dialog. The panel should show the daily bonus the server actually sent and offer check-in only when a daily gift is present. It should also use the same engine access and giftcode input field as the rest of the client.

Right now BonusTaskPanel takes its reward from event.getRoomInfo() and bails out if that is null. It decides whether to add the check-in row by testing PlayerProfile.getLinkedId() != null. Both are proxies for the thing the panel actually cares about. The reward it renders is the daily bonus, so it should come from event.getDailyBonus(). Whether check-in makes sense depends on whether the session holds a daily gift, not on whether the profile is linked. With the linked-id test, a linked account with no gift still gets a check-in row. CheckinClickListener is about to feed the dialog from getDailyGift().getGift(), and for that account it would dereference null.

So I gate the row on getDailyGift() != null, which is the same field the listener reads. That keeps the invariant simple: the row exists only while there is a gift to show. The listener comment is updated to say so. SettingsPanel does the same kind of thing for its reward row using getDailyBonus(). The early return on a null reward stays, so a missing daily bonus still leaves the panel without that section.

Alongside this I drop the GameApplication.getEngine() call for the money formatter and use EngineHolder.getEngine(), which the file already uses everywhere else. I also swap HintTextField for InputField with the same arguments: engine, the two hint strings and the input style. That keeps the giftcode field looking and behaving the same. I still need to confirm that InputField's constructor and its TextField subtype match.

A test should pin down a few things. With a daily gift in the session the check-in row is present, and without one it is absent even if a linked id is set. The reward label should also reflect the decoded daily bonus. The new account-answers test already checks that decoders store what the screens read, including the daily gift through EngineHolder's session.